Resource references across the activities are inconsistent. Some files import nested holder classes such as ViewIds, ColorIds, DrawableResources and Layout from com.valleren.lianxi.R, and others go through LxResources. The activities should instead use the standard generated R class for com.valleren.lx.help, through its id, color, drawable, layout and string members, so that resource access is uniform and resolves against the package's real generated resources.

Right now this activity imports four nested classes from com.valleren.lianxi.R: ColorIds, DrawableResources, Layout and ViewIds. It resolves its list and top bar views, the transparent selector, the top bar add icon and the listview_topbar layout through them. Sibling activities do the same thing through LxResources.ViewIds, LxResources.StringIds and so on. I want every activity on the plain generated R of com.valleren.lx.help, so I am replacing those imports with a single import of that R. Each lookup maps one to one: ViewIds.list becomes R.id.list, ColorIds.transparent becomes R.color.transparent, DrawableResources.topbar_add_icon becomes R.drawable.topbar_add_icon, and Layout.listview_topbar becomes R.layout.listview_topbar. Nothing else in the logic moves. The onCreate ordering stays the same, with activity3 still assigned before loadArguments and initView.

The rename only works if each resource name exists under the new R. I should check that list, topbar, transparent, topbar_add_icon and listview_topbar are all defined there with the same names. If a name differs, compilation fails, which is the safe way for this to go wrong. The other activities using LxResources or com.valleren.lianxi.R need the same treatment, and any string IDs move to R.string. Afterwards I need to search for leftover references to the old holders, because a mix would probably fail to build or point at stale values. A good check is that the build succeeds and each screen still inflates its layout and finds its list and top bar.